When the sync service loads service documents for the configured projects, a single project whose server cannot be reached or read aborts the whole loop, so the remaining projects are never loaded. Each project should be handled independently: an unreachable one is noted in the debug log and the others still load. Separately, the stop/start sync request should respect the caller's ReqPro permissions on the target project area.

Right now both loops over `projects`, the one calling `readServiceDocument(sfx)` and the one calling `readServiceDocument2(sfx)`, rely on the outer try/catch that encloses them. If reading any one suffix throws, for example because its server refuses the connection, control jumps out of the loop. Every later project is skipped, and in the second method the partly filled `serviceDocuments` list is never returned through the normal path. I'll wrap each per-project call in its own try/catch. It will log at debug level with `NLS.bind(ServerMessages.SynchServer_Connection_Failed, sfx, e.getLocalizedMessage())` and then continue. I'm choosing this over moving the outer catch because the outer one still has to cover failures before the loop starts. Debug level fits because an offline project is an expected condition, not an error. I still need to confirm that `SynchServer_Connection_Failed` takes two bind arguments in that order.

For the action request handler, once `validURLParams(url)` passes I'll call `checkReqProPermissions(context, ...)` with the project area URL. That URL is built from `Config.getInstance().getJFSProjectAreasUrl()` plus "/" plus the `projectURI` value. The check runs before `stop` or the other action is dispatched. Tests should pin down two things. First, when one project fails in the middle, the projects after it still produce documents. Second, an action request without permission never reaches `stop`.